The filter screen's dialog and list callbacks are written against cryptic library type names like `cn.pedant.SweetAlert.n.a_2` and a method `a`. This makes the reset and cancel handlers hard to read and maintain. They should use the libraries' readable public dialog and list listener names instead.

ResetConfirmListener currently implements `cn.pedant.SweetAlert.n.a_2` and overrides a method named `a` that takes a `cn.pedant.SweetAlert.n`. Nobody reading the class can tell from those names that it is a confirm-button callback on a SweetAlert dialog. Its body puts `ApiUrls.savedBitmap` back on `owner.imageView`, sets `selectedIndex` to 0 and `brightness` to 50, and this behaviour should stay exactly as it is. The fix is to import `SweetAlertDialog`, implement `SweetAlertDialog.OnSweetClickListener`, and override `onClick(SweetAlertDialog)`. The `@Override` annotation will then check at compile time that the signature matches.

The rename has to hold together across the classes that use these types. DialogCancelListener needs the same change. FilterFragment has to create `new SweetAlertDialog(...)` for the reset prompt, and its filter list has to be typed as `AdapterView<FilterAdapter>`, so FilterSelectListener becomes `AdapterView.OnItemClickListener` with `onItemClick`. Other files may still refer to the old names and need a look. A test should confirm that confirming a reset restores the saved bitmap, sets index 0 and brightness 50, and that cancelling leaves the filter state unchanged.